Text style levels read from a binary presentation lose their character formatting. Bold, italic, underline, font size, color, superscript or subscript offset and symbol font are stored in a level's character properties, but nothing can read them back, so the imported style levels come out unformatted. Reading should mirror writing, so that these values survive a load.

TextCFProps today offers setters such as setColor, plus a private toNullable helper, but no accessors for the character values. The paragraph-format reader I am building next to the writer, which maps a style level's character properties onto a portion format, needs to ask for each value and to tell "not given" apart from "given as zero or false". So every getter returns null, or an empty Nullable for the symbol font reference, when the mask bit is absent. Bold, italic and underline are packed bits in one flags slot, which is why they go through the shared getFlag with mask bits 1, 2 and 4 rather than getValue. The position is a signed offset, positive for superscript and negative for subscript, so it has to be narrowed to a byte to keep its sign.

TextPFProps and ExtendedParagraphProperties get matching getters for the same reason. Tests should write each field, read it back and get the same value. They should also check that an unset field reads as null, and that a negative position keeps its sign.